The currency text filter in crm.ui is written against unreadable single-letter types (A, a, z) instead of the Compose text-input API, so it can't be read or used alongside the other field transformations. It should be an ordinary Compose VisualTransformation that displays the formatted currency.

TextFilter currently implements an interface named A, takes an a, calls a() on it to get the source text and returns a z built from a(result) and a LengthCounter. These names are unclear, and the phone mask filter next to it is written the same way. The date transformation nearby already uses VisualTransformation, AnnotatedString and TransformedText. I'll move TextFilter onto those same Compose types. input.text replaces the a() call, and TransformedText(AnnotatedString(result), LengthCounter(...)) replaces the z construction. formatCurrency and LengthCounter stay as they are, so the cursor still snaps to the end of either text as the comment says.

The phone mask filter gets the same treatment, and the helpers that call PhoneMaskFilter().filter(...) expect the Compose return type. I'm not changing behaviour, only types. A test should check that filter on a numeric AnnotatedString returns formatCurrency's output as its text, and that offsets map into range for both empty input and long input.